The AdsManager lifecycle hooks carry names that don't match the activity callbacks that call them. For example, onResume calls AdsManager.onStop and onPause calls AdsManager.onDestroy. This is easy to get wrong and hard to review. Each activity callback should call the AdsManager hook of the same name, with the same ad behaviour as today.

Right now AdsManager's static hooks forward to controller methods that have nothing to do with their names. onResume attaches the activity, onPause calls setActivity, onStop resumes, onDestroy pauses, onStart stops and onCreate destroys. The class comment says outright that the pairing need not match, and every screen follows that odd mapping. In this activity, onCreate calls AdsManager.onResume, onResume calls onStop, and onPause calls onDestroy. The fix is to rename the six AdsManager hooks so that each name matches the activity callback it is called from. Then each caller moves to the hook named after its own callback. I'm choosing to rename instead of adding wrapper aliases, because two sets of names would keep the confusion alive.

Every controller call has to stay on the same callback, so the behaviour doesn't change. This file's onCreate, onResume and onPause switch to onCreate, onResume and onPause. BasAct, BaseGameActivity, GameActivity and aaActSplash need the same update, and so do the AdsManager doc comment and the test name and comments. The existing test still covers the behaviour: setActivity caches on start, and destroyActivity frees the banner on destroy.